The player list in ClientFlags and the font's measuring and drawing members are being renamed to clearer names across the client. The actor and overhead-text rendering in Projectile still uses the old names, so it will no longer compile once the rest of the client moves over. This code has to follow the new names with no change in behaviour. The actor loop, the scrolling overhead text and the sliding overhead text must look and act exactly as they do today, because these are visible in every frame.

Today the renderer in Projectile reads ClientFlags.playerCount and ClientFlags.playerIndices to walk npcs plus players. For overhead text effect 4 it measures the string with FontCache.font.stringWidth and draws it with draw. The phase is (150 − cycles remaining) × (width + 100) / 150, inside a 100-pixel clip centred on overheadTextDrawX. The slide effect clips from overheadTextDrawY − ascent − 1. Other code is moving to activeCount and activeIndices, as ItemDefinition.updatePlayers, SceneUpdater.updateCamera and SceneState.updateActorMovement already do. The font type now exposes textWidth, drawText and maxAscent, and the new font test calls textWidth and drawText on ClippedRasterizer. Anything left on the old names breaks the build.

I am doing a straight rename at each use site and not keeping aliases for the old names. Aliases would leave two names for the same list and the same metric, and the point of this work is to settle on one. The arithmetic stays exactly as it is: the loop bound npcCount + playerCount, the scroll formula and the clip rectangles. Only the identifiers change. drawCentered keeps its name, so that call stays untouched. I still need to confirm that maxAscent holds the same value ascent did. If it does not, the slide clip would cut the top of the glyphs.

Other places that read the old ClientFlags fields or the old font members probably need the same treatment, and I'll search for them. For tests, the font test already pins down textWidth and drawText clipping. A check that the scroll phase and the slide clip stay unchanged for a known string width would guard this particular path.